The click listener that settles a JavaScript dialog's result is hard to read: every branch of its switch copies the result into its own throwaway local (jsResult, jsResult2, and so on) before checking it. Tidy it for readability without changing which button cancels and which confirms.

Right now onClick switches on this.mode. Each branch copies result into a fresh, numbered local, null-checks that copy, then calls cancel() for modes 0 and 2 and confirm() for mode 1 and the default. The copies add nothing, because each is read only in the two lines right after it is assigned. I will null-check and call result directly in each branch and keep the mode-to-action mapping and the early returns exactly as they are. I could fold the branches into one test that picks cancel or confirm, but that is a behaviour-level rewrite. Keeping the switch keeps this a pure naming cleanup.

I need to check whether result can be reassigned while a click is being handled. If it can, the local copy was guarding a check-then-use race. The click probably arrives on the main thread, so this likely doesn't matter, but I should confirm. The same tidy-up is under way in WebViewChromeClient, where names like str2 and string2 become message and positiveText. A test should cover every mode: 0 and 2 cancel, 1 and any other value confirm, and a null result does nothing and does not throw.